The math atom code carries needless clutter: a local in asString re-casts the value to a Double even though a double is already at hand, pow2 builds a throwaway temporary, and round declares a variable it never uses. The same pattern appears in the viewer, stack and complex-number code. Tidy these spots so the code reads more directly, with no change in results or display.

In asString's non-integer branch I cast value to a Double named v and pass v to Double2StringE, Double2StringFin and Double2String, and to the Double.toString check that switches afDec to afExp when the text contains "E". A local d already holds the double at this point, so v only repeats work and adds an unboxing. I will use d throughout instead. The afDec branch must behave exactly as now: the switch to afExp still persists, and the debug log still fires. pow2 creates a local b only to pass it to pow, so I will pass new atom(2.) straight in. round declares atom1 = Null and never reads it, so it can go. None of this should change any result.

The other classes get the same treatment: I inline single-use temporaries in CalcAtomListViewer, atomStack and CComplex's acoth/acsch, and I drop the atomStack import from the viewer, because it no longer names that type. A test should show that asString output is unchanged for afExp, afFin and afDec, including the switch to exponential when a value's text contains "E". It should also show that pow2(a) equals pow(a, 2) and that round gives the same output as before.